The Google sign-in result in the login activity's onActivityResult is recognised by a bare literal request code, 110, which also appears in other activities. The magic number should be replaced by a single named value. That way the launch side and every result handler provably agree, and the code reads clearly.

Right now LoginActivityRevision1's onActivityResult has a `when` branch on 110. It treats that code as the Google sign-in result, pulls a GoogleSignInAccount task from the intent, and passes the idToken, or an empty string if none, to attemptGoogleLoginServerRequest. AuthActivity and SocialLoginActivity hardcode the same 110. If the code that starts the sign-in intent ever uses a different value, these handlers silently stop matching. GoogleSDKManager in app.facebook exposes RC_SIGN_IN, so I'll import it and match on GoogleSDKManager.RC_SIGN_IN. I'll also reword the comment so it no longer cites the number.

RC_SIGN_IN probably equals 110, which would keep behaviour identical, but I still need to confirm its value and that it is a compile-time constant. A Kotlin `when` branch doesn't strictly need a constant, but Java's equality checks should stay unaffected either way. The same swap belongs in AuthActivity and SocialLoginActivity. A test should confirm that a RESULT_OK result under RC_SIGN_IN still reaches attemptGoogleLoginServerRequest.